The item bindings in RosterStatisticsViewModel and several other list view models pass the listener to their row layouts using the raw variable id 7. That number is fragile. If the set of binding variables changes and ids are renumbered, the listener silently binds to the wrong variable or to none, so row clicks stop working. Each binding should refer to the listener variable by its symbolic name instead.

Today, RosterStatisticsViewModel builds its ItemBinding for item_statistics_roster and calls bindExtra with the literal 7. That number is meant to be the data-binding id of the listener variable. The same pattern appears in many view models: TabAppViewModel, ProjectSubentryTaskViewModel, AssignedWorkStatisticsViewModel, the piecework and work-time list models, and others. The ids in the generated BR class depend on which variable names exist across all layouts, so any new variable can shift them. A hard-coded 7 then points at some other variable. Nothing fails at compile time, and the row just never gets its listener.

The fix is to import the generated com.priberix.jianlitong.BR and pass BR.listener. A mismatch then becomes a compile error rather than a runtime surprise.

The item variable id 2 in `of(2, ...)` is also a literal. I'm leaving it out of this change to keep the change focused, but it probably deserves the same treatment later. Every view model that uses the `bindExtra(7, ...)` pattern needs the same edit. Each row layout must actually declare a variable named listener, which I should check.

A useful test would inflate a roster row and confirm that its listener is non-null and that clicks reach the view model.